In the shopping cart, a quantity change confirmed by the server after the row has scrolled away and been reused can land on the wrong product. It can change that product's number and amount, and the +/- button colours. Each response should update only the item it was sent for, and the buttons should reflect the row's current item.

When the "Shopcart/sysCart" post succeeds (status 1), the callback casts mICartItem to GoodsBean and writes the new number and goods_amount into it. Then it calls onNeedCalculate and recolours tv_reduce and the other buttons from `number`. The callback runs later, on whatever mICartItem the holder points at by then. In a recycled list, that can be a different product after a rebind. The server's change then lands on the wrong bean, and the new row's buttons show a quantity that isn't theirs.

So I capture the GoodsBean into a final local before building the request, and update that bean in the callback. I still call onNeedCalculate so totals reflect the real change. After that I compare mICartItem with the captured item by reference. If they differ, I return early and leave the views alone, because the current bind already set them. A test should scroll or rebind during a pending request and check that only the original bean changes and the new row's button colours stay the same.